The business product list fetches only one fixed page from the product search: it always requests with an offset and count of 0 and wipes the list on every response. Users need to scroll to further pages, with later pages appended beneath the rows already shown rather than replacing them.

Right now the search call passes literal zeros for the paging arguments of postRfcData. In the response handler, when what is 0, listItem is cleared whenever it is non-null, and then the ET_PRODUCT rows are added. So even if I requested another page, it would overwrite what the user already sees. I'll send the current skip and top values and clear only when skip is 0. That way a fresh search or refresh still starts clean, and any later page is appended.

I would rather gate the clear on skip than keep a separate "loading more" flag, because skip already says which page a response belongs to. The skip and top fields, their reset to 0 on a new search, and the scroll trigger that advances skip probably belong with this too and need checking. A test should confirm that the first page replaces old rows, that a second page appends, and that a new search after paging starts at skip 0.